The shared application class is being rewritten as a Kotlin open class. Its component and optional managers become plain static properties instead of getter methods. MainViewModel still calls the old getters and will not compile. It should reach the same component and managers, with logout behaving as before.

MainViewModel's init block calls CoreApp.getBaseComponent().inject(this) before it subscribes, and it must keep doing that first. logoutUser calls CoreApp.getAudiolisteningManager()?.disable() and then logs out through authModel and navigates. After that it calls CoreApp.getGeofencingManager()?.disable() and clearNotifications(). In the new CoreApp these values live in the companion object as @JvmStatic vars (baseComponent is lateinit, the managers are nullable). Kotlin callers therefore use property syntax, and the get-prefixed calls probably no longer resolve from Kotlin. Java callers, if any remain, would still see getters. So I switch to CoreApp.baseComponent, CoreApp.audiolisteningManager and CoreApp.geofencingManager, and keep the safe calls.

The managers come from overridable builders that return null by default. With null managers the safe calls must still skip them, and the logout order stays the same. baseComponent is assigned in onCreate, so reading it earlier throws, just as before. Other view models and activities need the same rename. A test should check that logout still runs the steps in the same order, both with null managers and with stub managers.